Listener callbacks in the category list click handler, and in other Android listeners across the app, use meaningless parameter names like arg0 and arg2. This makes the code hard to read, especially where an index is used to pick a model. The parameters should carry their conventional descriptive names.

In UploadPictureActivity, the category list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index categoryModels, and the comment above it talks about "the list position". A reader has to work out that arg2 is the position before the lookup makes sense. I'll rename the parameters to parent, view, position and id, the names the AdapterView listener documents, and use position for the lookup. Behaviour does not change. The list position still maps to categoryModels, and boardId is still set from the selected model.

This is not a one-off, so I'm doing the same renaming across the project. The other places are onClick in PasswordSettingActivity, the doInBackground overrides in SplashScreenActivity, and the ViewPager onPageScrolled and onPageScrollStateChanged overrides in several activities. Renaming parameters cannot change what any override does, so no new test is needed. A compile and the existing tests are enough, as long as each renamed name replaces every use in its method body.